The "don't show again" checkbox in MainActivity gets two change listeners in a row. The first one is empty and is immediately replaced by the second. The branching in the second is also wordier than it needs to be. Please clean this up so that a single listener records the user's choice. Behaviour should stay exactly as it is today.

Right now checkBox gets an OnCheckedChangeListener with an empty onCheckedChanged, and then a second call to setOnCheckedChangeListener replaces it. The existing comment already says this: a CheckBox holds only one change listener. So the first registration is dead code. The second listener checks buttonView.isChecked() and calls storeDialogStatus(true) or storeDialogStatus(false) in separate branches. Its own comment notes that isChecked carries the same value as buttonView.isChecked().

I'll keep the first listener block and put the real work in its body, then drop the second registration. I could instead delete the first block and keep the second, but the result is the same, and reusing the first avoids leaving an empty stub behind. Inside the body I'll pass the isChecked parameter straight to storeDialogStatus, because the if/else only re-derives that same boolean. Nothing else needs to change. A test should toggle the box both ways and confirm that the stored status follows each state.